The static accessor on ContainerActivity that returns the signed-in user is called getUser_2(). The name says nothing about what it returns. The suffix suggests there is a first variant or a second user, and that makes every call site in the bookmark and offer adapters harder to read. I want the accessor to have a name that says it returns the currently connected user, and I want every caller to use that name. Behaviour must stay exactly the same: same null handling, same bookmark checks, same error logging.

Today the adapters reach the signed-in user through ContainerActivity.getUser_2(). In this offers adapter the bind code recomputes the favourite flag as isUserConnected() && getUser_2().isBookmarked(id). The click path reads the bookmark's external id with a null check on getUser_2(). The onError handler sends technical logs only when the user and their email are present. The success path calls removeBookmark on the cached user so that a rebind does not show a filled heart again. The news, stores and generic offer adapters follow the same pattern, and the generic offer adapter also uses addBookmark, the stores adapter isWorker.

The problem is only the name. getUser_2 gives no hint that it means the connected user, and the "_2" invites guesses about some other user object. I'm renaming it to getConnectedUser, which pairs naturally with the existing isUserConnected(). I'm choosing a rename over a wrapper that keeps the old name, because leaving both would keep the confusion alive. The method is static and called in many places, so every call site has to move in one pass or the build breaks. That includes the adapters shown here and probably other files that still need a look. Comments that name the accessor, such as the one in the stores adapter, should be updated too.

Edge cases stay the same because the guards stay the same. Where isUserConnected() short-circuits, the accessor is not called. Where the code checks for null before reading the email or the external id, a guest still produces a null id and no log call. Where the code dereferences the user without a guard, as in removeBookmark after a successful delete, it behaves as it does now. I'm not changing any of these paths.

A test should confirm that with no connected user, binding gives an empty heart and the bookmark id is null. With a connected user who has a matching bookmark, binding gives a filled heart. A successful removal should clear the bookmark from the cached user so that the next bind shows the empty heart.